In the clipped region drawing code of `CanvasRenderer`, the precomputed overflow values have misleading names. Two carry a "Scaled" suffix although no scale factor is applied. The one called `bottomOverflow` is measured with the region width, which only makes sense for transforms that swap width and height on screen. The plain bottom overflow, measured with the region height, has the "Scaled" name instead. This makes every clipping branch hard to read and check, and invites wrong edits later. I want names that say plainly which orientation each value is for. Rendering must not change at all.

The method works out a handful of overflow amounts up front, then switches over the transform index and trims the region in each branch. Two of these values are fine: `leftOverflow` and `rightOverflow` (the latter is `x + regionWidth - clipRight`). `topOverflow` is fine too. The other three are named badly. `rightOverflowScaled` is `x + regionHeight - clipRight`. `bottomOverflowScaled` is `regionHeight + y - clipBottom`. `bottomOverflow` is `regionWidth + y - clipBottom`. None of them involves `scaleXParam` or `scaleYParam`, so "Scaled" is wrong on its face. Worse, the name `bottomOverflow` is taken by the width-based value, which pairs with the rotated case.

The comment above the switch gives the real distinction. Indices 4 to 7 swap width and height on screen, so along X they care about the height and along Y about the width. The branches agree with this. The non-rotating branches use the `regionHeight`-based bottom value when `scaleYParam` is 1. The branches that test `x + scaledHeight` against `clipRight`, or `scaledWidth + y` against `clipBottom`, use the height-along-X and width-along-Y values. So the honest naming is orientation, not scale. The `regionHeight`-based bottom value should simply be `bottomOverflow`, matching `rightOverflow` and `topOverflow`. The two swapped-axis values should carry a "Rotated" suffix.

I considered folding the scale factor into these variables so "Scaled" would become true. That would change the arithmetic in every branch. Some branches already divide by the scale factor after subtracting, and some mix the raw overflow with a scaled difference. I don't want to touch numbers in a rename. I also considered computing each value inline in its branch. That scatters the same expressions across many cases, so I'm keeping the precomputed locals and only fixing their names.

The one real hazard is that this is a swap, not a plain rename. The identifier `bottomOverflow` keeps existing but changes meaning. A naive sequential find-and-replace would collide. If I rename `bottomOverflowScaled` to `bottomOverflow` first, the two become indistinguishable. So I rename the width-based value to `bottomOverflowRotated` first, and only then free up `bottomOverflow` for the height-based one. After that I recheck each use against its branch.
- Where the code subtracts from `drawHeight` or adds to `regionY` after a bottom-edge test, it must now read `bottomOverflow`.
- Where it subtracts from `this.regionWidth`, moves `drawY`, or advances `this.srcX` after a `scaledWidth + y` test, it must read `bottomOverflowRotated`.
- Every former `rightOverflowScaled` becomes `rightOverflowRotated` one for one, including the nested conditional guarded by `clipLeftEdge`.

I keep that expression's structure exactly as it is. Nothing outside this method should need to change, since these are locals. I'll still do a quick search to confirm no other code in the file reuses these names.

Since behaviour must be identical, the useful tests are characterization tests run before and after. For each transform index, they draw a region that overflows the clip on the bottom edge and, separately, on the right edge. Each case runs once with both scale factors at 1 and once with a non-unit scale. The test then asserts the resulting source offsets, region width and height, and destination position. Bottom overflow on a non-rotated transform and on a rotated one is the pair most likely to catch a swapped name. That is where the height-based and width-based values differ whenever the region is not square, so the test regions must be non-square.